The trade feature is built but never does anything in-game, because nothing in the mod's startup hooks it up. The mod initializer should register it alongside the item group and the feed command, so trades take effect as soon as the mod loads.

Right now onInitialize in RSSGutenberg loads ModConfig, registers ModItemGroup and FeedCommand with the shared SCHEDULER, and then wires up the SERVER_STARTED listener that pushes books and starts polling. The trade code sits in its own package, but nothing calls into it, so it is dead at runtime. The fix is to import TradeHandler and call its static register() right after FeedCommand.register(SCHEDULER). That follows the static-register pattern the other pieces already use. It also keeps registration in the common initializer, so it happens once at mod load and not per server start.

I still need to confirm that TradeHandler.register() takes no arguments and does not need the scheduler or a running server. If it touched server state, it would belong inside the SERVER_STARTED callback instead. A test should check that the trades show up after init, and that registering only once does not duplicate them.